The title screen now carries the mod's own logo and splash text alongside its buttons. The menu additions test only confirms the title, multiplayer and pause menu mixins are joined to their targets. Those logo and splash mixins could silently fail to attach and nothing would catch it. The test should check them too.

Today theMenuMixinsAreJoinedAndTheirScreensOpen starts a MenuGame and, for each mixin-to-target pair in its list, asserts that the console contains the "[mixin] mcpvpranked.mixins.json: org.drabedex.mixin... (not applied)" line. The list covers TitleScreenMixin on class_442, MultiplayerScreenMixin on class_500 and GameMenuScreenMixin on class_433. The title screen's logo and splash are drawn by other classes, so their mixins need their own entries. I will add LogoDrawerMixin against net.minecraft.class_8020 and SplashTextRendererMixin against net.minecraft.class_8519. The class names are unclear, so the strings must match the mixin config exactly.

I am extending the existing loop rather than writing a separate test. The check is the same console line, and each assertion already reports the failing pair by name. The screen-opening part of the test stays as it is, because the logo and splash open no screens. I will reword the class comment so it says the title work includes the logo and splash. The new entries pin down that both mixins are declared and resolved against those exact targets.